Dragging a finger across the keyboard misbehaves. When the highlighted key moves to another key, the old key keeps being drawn as pressed. Slide gestures also don't respond correctly on a newly created keyboard view. Both should work from the moment the view exists, with only the current key shown pressed.

When the target key changes, the code clears `pressed` on the old entry in `mAllKeys` and then calls `invalidateKey` only for the new `mKeyTargetIndex`. The old key's area is never redrawn, so it keeps its pressed look until something else repaints it. The fix is to invalidate the old index right after clearing its flag and before reassigning `mKeyTargetIndex`. I prefer this over invalidating the whole view: it matches the per-key redraw the method already does and keeps the cost to two keys.

The slide range is probably never set up at construction. That would leave slide detection without usable bounds until something else initialises it. I'll call `initialSlidRange()` at the end of both constructors: after `mPopupParent = this` in the one, and after `super` in the three-argument one. I still need to check that it relies only on state available at that point. A test should hold a key, drag left pixel by pixel, and check that the slide registers and that no stale key stays pressed.